The courier-number entries in PostDengJiSelectBean duplicate the code, name and index fields that the select model's courier-number DTO already has. Because the two types are unrelated, data from the model cannot be passed straight into the bean. The bean's entry should reuse the model's type while keeping its own remarks.

Today PostDengJiSelectBean.CourierNumbersDTO is a standalone static class. It declares private code, name and index fields, getters and setters for code and name, a setter for index, and its own remarks field with a setter. That repeats what PostDengJiSelectModel.DataDTO.CourierNumbersDTO appears to hold. Because the bean's entry is unrelated to the model's, callers probably copy fields one by one, and the two can drift apart. I will make the bean's CourierNumbersDTO extend the model's nested DTO, drop the duplicated fields and accessors, and keep only remarks and its setter. Remarks is the one thing the bean adds.

I choose inheritance over holding a model DTO as a field because it keeps the field layout flat. If the bean is serialized to JSON, the keys stay top-level as before. This depends on the parent having code, name and index fields with the same names and with setCode, getCode, setName, getName and setIndex, so I still need to check that class. I also need to check that it is static, non-final and has an accessible no-arg constructor. Gson reads inherited private fields, but I should confirm that remarks does not clash with a field in the parent. A test should serialize a bean entry and assert that code, name, index and remarks all appear with the same keys as before.